The download dialog talks to the file-download library through short names whose meaning is unclear: a task type called a_2, and one-letter calls such as e(), d(), s(), o(), q() and v(). Nobody reading the dialog can tell which call pauses a task, which reads a tag, or which gives speed, bytes so far or total size without looking elsewhere. The same names appear in the other screens that use downloads. I want the dialog and its sibling callers to use the library's own descriptive API names, with no change in behaviour, so the code can be read and maintained.

Today the dialog imports com.liulishuo.filedownloader.a_2 and uses it for the values in the map from DownloadManager.getTasks(1) and as the parameter type of both DownloadListener callbacks. Cancelling walks that map, calls e() on each task and removes it from the manager. The status handler reads the listener type with d(101), shows the speed from s(), uses o() for the size label and bar position, divides o() by q() for the percentage, sets the bar maximum from q() when a download starts, and logs v() on error. None of these names says what it does. The nearby comments are what explain them.

The cause is only naming. The library exposes the same operations under descriptive names: BaseDownloadTask for the task, pause(), getTag(int), getSpeed(), getSmallFileSoFarBytes(), getSmallFileTotalBytes() and getErrorCause(). DownloadTaskAdapter already declares its task variable as BaseDownloadTask, which suggests that type is the one the library really hands out. So I map each short call to the readable one that does the same thing. I do not wrap them in helpers on DownloadManager. A wrapper would just add another layer of names, while the library names are already clear and are the ones its documentation uses.

I keep this to a one-to-one rename. The cast of d(101) to int becomes a cast of getTag(101). The float division and truncation to an int percentage stay the same, and so does the raw Iterator over the map's key set. I leave the case labels 3, -1, 2 and 6 as they are. Swapping them for named constants could be worth doing later, but it belongs to a separate change, and here it would blur whether behaviour moved. The comments about truncation, a zero divisor, and handling every type-1 task describe behaviour that this change does not touch. They stay correct, so I keep them.

One thing needs care: the "small file" getters return int byte counts. That matches what o() and q() returned, because setProgress and setMaxProgress took those values unchanged. So the types line up. I should still confirm that setMaxProgress accepts what getSmallFileTotalBytes returns, without a silent widening or narrowing that differs from before.

This change cannot stand alone. DownloadManager's getTasks and getTaskMap, and the DownloadListener interface, probably need to use BaseDownloadTask in their signatures, or the overrides here will not match. That still needs a look. SpeechHomeworkShowActivity, DubbingShowNativeActivity and DownloadTaskAdapter use the same short names, for example w(), f(), t() and m(), and FileDownloader.a().c(...) in the adapter. They need the same treatment, and their comments that mention e(), o() or q() should be updated to the new names.

The main check is that the project compiles with no short name left. Beyond that, a test should fix the behaviour in place. On a status-3 event with 1 of 3 bytes done, the label shows "33%" and the bar position equals the so-far byte count. A start event sets the bar maximum to the total byte count. An error event logs the task's error cause. Cancelling pauses every task in the type-1 map and removes each one from the manager.